PopupUtil passes bare numbers, 100001 and 100002, to PopupCustomDialog.setRootView to choose between the privacy-protection layout and the notice-popup layout. Readers cannot tell which number means which dialog. The call sites should name the dialog kind so the intent is clear and the values cannot drift.

Today the privacy-protection path calls setRootView with 100001, and the notice-popup path calls it with 100002. PopupCustomDialog probably branches on these values to pick a layout. Nothing in PopupUtil ties the numbers to that branching, so a typo or a renumbering inside the dialog would quietly show the wrong view. The same cleanup is happening across the codebase, where literals like 0 for Toast.LENGTH_SHORT, 0 for PackageManager.PERMISSION_GRANTED and the SDK's status codes are being replaced by named constants. This file should follow that pattern.

I will refer to named constants on PopupCustomDialog, PRIVACY and NOTICEPOPUP, rather than defining local ones in PopupUtil. The dialog owns the branching, so the names belong next to it. Their values must stay 100001 and 100002, and the dialog's own comparisons should use the same names. I still need to check whether those constants exist and whether anything else calls setRootView with raw numbers. Behaviour does not change. A test should confirm each path still inflates its correct layout.